The code no longer compiles. The singleton on SpeedSerializer is now exposed as `instance`, but WindSerializer and Speed's serializer-only constructor still refer to `SpeedSerializer.INSTANCE`. Every reference needs to use the current name, so that Wind and Speed serialize and deserialize exactly as they did before.

WindSerializer uses the SpeedSerializer singleton in three places. It appears in the child serializer array returned by `a()`, in the decoder's case 0 branch that reads `speed` through `compositeDecoder.o`, and in the encoder call `compositeEncoder.w` that writes `wind.speed` at index 0. Speed's constructor also calls `SpeedSerializer.INSTANCE.e()` when bit 0 of its mask is missing. All four still point at `INSTANCE`, which no longer resolves now that the field is named `instance`.

The fix is to rename each reference to `instance`. I'm not adding an alias or a second field, because one singleton with one name is simpler, and an alias could later drift away from the real field. Nothing else changes: the index order, the bitmask handling and the direction double via `u_2.a` stay as they are. I'll grep the rest of the project for other uses of `SpeedSerializer.INSTANCE`, since more probably exist. A round-trip test should encode a Wind and decode it back, checking that speed and direction survive. A second test should check that decoding a Speed without its value field still reports a missing-field error.